Verification emails that the server sends contain a link back to the server, but nothing on the server answers that link. Clicking it today falls through to "File not found", so users can never confirm their address. The link should work: a valid link marks that email address on that user account as verified and shows a short confirmation page. A link with a missing email or a wrong code should get a forbidden response. An address that does not belong to the account should get a clear message.

Requests are routed by target path in a switch, and any path not handled there ends in the default branch, which throws FileNotFoundException. There is also a list of known page paths, including entries like "/iiziServerCmd", and the new path probably has to be in it to be served at all, so "/iiziVerifyEmail" goes into both places. The link is built by ServerShell.getEmailVerificationURL and carries email, uid and code parameters. To check the code, I want to reuse that method rather than copy its logic here. I call it on the shell with the user's BasicUserInfo (looked up through UserAuthentication by uid), the email, and an empty base. Then I compare whether the result ends with "&code=" plus the submitted code. That way the code is computed in one place only. The new case needs an import of BasicUserInfo.

If the email parameter is null, or the recomputed URL does not end with the submitted code, the handler sends SC_FORBIDDEN with "Invalid email verification code" and returns. Otherwise it calls user.setEmailVerified(email). A negative result means the address is not one of the account's, and the page says so. Any other result prints "The email address is verified." I still need to check elsewhere that setEmailVerified exists on BasicUserInfo with this return convention, and that getEmailVerificationURL can be called through shell. Tests should cover four things: a correct link marks the address and shows the confirmation, a changed code gives 403, a missing email gives 403, and a valid code for an address the account does not hold gives the "not one of the account" text.